The channel visibility screen still calls LiveData through unclear single-letter methods like d() and e(), and the fragment's pending-change cancel method has an awkward name. Readers can't tell what these calls do. The code should use the standard, readable LiveData and fragment method names.

In the background task, case 0 reads the group's saved sort through getSortState(groupId).d() and falls back to the default order when the view model is missing or the value is null. Case 7 calls fragment.cancelPendingChanges(false). The name d() is unclear. From the cast and the null check it is probably the LiveData getter. I'm switching it to getValue(). In the fragment, the matching e() calls become observe() with the view lifecycle owner. Because the cancel method on the fragment is being renamed to cancelChanges, every caller must change with it. That means this task and the dialog click listener's case 2, which cancels before it queues task 0.

Behaviour must stay the same: the null fallback and the order in which cancel and queue happen do not change. Other call sites of the old cancel name still need a search so the build compiles. A test should check two things. First, a saved sort is applied, and a missing value keeps the default. Second, task 7 still discards pending changes.